The helper every activity calls in onCreate to set its theme and status bar colour is named ActivityTheme, which reads like an activity or a data type rather than a utility. It should be renamed to ThemeHelper across all activities so the name matches what it does, without changing runtime behaviour.

Today Check123Activity imports com.zenvizo.xtreamproiptv.utils.ActivityTheme and calls ActivityTheme.applyTheme(this) right after super.onCreate and before setContentView. The same pattern appears in many other activities, both Java and Kotlin, among them DashboardActivity, DetailActivity, MultiUserActivity, ParentalControlActivity, CatchUpActivity, RateReviewActivity and the import activities. The name reads like something that extends Activity, not like a static helper, and that is the whole reason for the change. I am only renaming, not wrapping or aliasing. Keeping a deprecated ActivityTheme that forwards to the new class would only leave two names in use.

In this file I switch the import to ThemeHelper and keep the applyTheme(this) call where it is, so it still runs before setContentView. The helper class itself probably has to be renamed in the utils package, and every caller has to be updated together, including files I have not opened yet. A project-wide search for leftover ActivityTheme references is needed, because one missed caller breaks the build. No behavioural test applies. A clean compile of all modules confirms the rename, and a quick check that themes still apply on launch covers the runtime side.